The contacts data view's callbacks have generic names like showError, showTip, showWarning, showNotice and showHint, so nobody can tell which request each one reports on. Each callback should be named for the data or operation it belongs to, so implementers render each outcome correctly.

Today ContactsDataView offers a handful of near-synonyms: showError, showTip, showWarning, showNotice, showHint, plus showResult for a success flag and message. There is also showBusiness, which takes a whole list. The presenters pick whichever one is free, and the implementing fragments have to guess what each message means. That matters because the outcomes are not handled alike: in ContactsBaseFragment an employee-load failure puts up an empty state with a failure icon and possibly a toast. I considered one error callback carrying a kind argument. Separate, descriptively named methods keep each implementation small and let the compiler flag every site that needs attention, so I am renaming instead. Each method except showHint, which becomes showFailure, becomes tied to employees, classes, names, details or group status, and showBusiness becomes plural to match its list argument.

Every implementer and caller has to move with this change. That includes ContactsModel2's load, add and rename callbacks and the contacts fragments. The Chinese javadoc above the renamed methods still describes the old generic meanings, so it needs a look. showResponse and showStatus keep their names. A test should mock the view and check routing: a failed employee load reaches the employee-error callback, and a failed class list load reaches the class-error callback.